The status tabs misbehave in several ways. Opening or switching to the images or videos tab can show stale or inconsistent grids, because the shared status lists are refilled while the grid may be drawing from them. When a refresh finds no files, cells from an earlier load stay on screen behind the no-media view. If the status folder cannot be read, the tab crashes instead of showing nothing. If copying a status fails, it is still recorded as saved and its download button disappears, with no message. Lists should change only where the grid sees them consistently, and failures should be visible and leave nothing half-recorded.

Right now LoadVideoStatusTask calls loadStatuses and sortStatuses in doInBackground, and both write straight into the shared Constants.videoStatuses. The adapter reads that same list from the main thread, and the download handler reads it too, through Constants.videoStatuses.get(i). So a grid that is already on screen can read the list while it is half cleared or half sorted. The image tab's LoadImageStatusTask has the same shape. The cleanest move is to do the load and the sort at the start of onPostExecute, so every change to the list happens on the main thread. Another option is to build a local list in the background and swap it in later. But loadStatuses fills the shared field directly, and the refresh path already reloads and re-sorts on the calling thread, so reworking it to return a list would touch more code. These folders are probably small enough that reading them on the main thread is acceptable. doInBackground is left doing nothing, and the class comment should say why.

In the empty branch, Constants.videoStatuses is pointed at a new empty list, but an adapter created by an earlier load is never told. Its cells stay behind the no-media view. I'll notify it when it isn't null. Separately, listFiles() returns null on an I/O error, and the loop then dereferences files.length. Guarding the loop condition leaves the list empty, so the no-media path covers that case.

In the download click, an IOException from FileCopyHelper.copyFile is printed, and then addSavedStatus still runs and the button is hidden. On failure it should show a toast with a failure message constant and return before the record is written. The image fragment and both viewer activities need the same treatment. The video viewer should also stop cleanly when the position falls outside the list.

A test should pin down the threading. Run the AsyncTask background halves through a captured executor and check that the image, video and saved lists still hold what they last drew. Only after the main looper idles should they reflect the newly added files. The test setup probably needs to assign Constants.videoStatuses a fresh list instead of clearing it, because the empty branch now replaces that field.